The field that holds a DialogHelper goes by different names in different screens: sessionHelper in some fragments, locationHelper in another, sessionManager in the login activity. The name should be the same everywhere and match the type, so readers aren't misled into thinking it manages sessions or locations.

In ContactUsFragment the DialogHelper sits in a public field called sessionHelper. The fragment builds it from i() while building the view. The send button's network check uses it, and so do outside listeners such as WhatsClickListener, InstaClickListener and FacebookClickListener, which read fragment.sessionHelper. Elsewhere the same type is called locationHelper or sessionManager. None of these names describe what the object does, which is show dialogs, connection errors and formatted text. I'm renaming it to dialogHelper everywhere rather than making the type fit the old names. The type name is already accurate, so only the fields are wrong.

The field is public and read from other classes, so every outside access has to change in the same pass. That means the three click listeners for this fragment, plus whatever else reaches the fields in ApartmentResultDetalisFragment, LocationFragment and LoginActivity. I still need to search the whole project for any reference I haven't covered. Behaviour stays the same. The send button still gets its listener only when the network check passes while the view is built. A successful compile and the existing screen flows are the real check.